The data-type code for text, barcode and QR code items is written as bare 1, 2 and 3 across the views and the editor layout. The meaning of each number (manual, progress/serial, Excel) lives only in scattered comments. Readers have to guess, and a typo goes unnoticed. These values should have shared, self-describing names.

Right now QiTextView sets mDataType to 1 by default and in setManulMode, to 2 when setProgressMode manages to parse the content through ProgressUtil, and to 3 in setExcelMode. DragBarcode and DragQrcode repeat the same literals. EditorLayout switches on getDataType() with "case 2: // progress" and "case 3: // excel" and compares against 1 for manual. Because the numbers are copied into each class, the agreement between them is only a convention. A comment such as "1 手动, 2 序列号, 3 Excel" is the only thing that explains them.

I'll define DATA_TYPE_MANUAL, DATA_TYPE_PROGRESS and DATA_TYPE_EXCEL on IProgress. All three views implement that interface, and EditorLayout already works through it, so putting the constants there is better than giving each class its own private copy. The views can then use the names unqualified, and EditorLayout refers to them as IProgress.DATA_TYPE_*. The values must stay 1, 2 and 3, probably because saved state stores dataType as an int. Renumbering would break items restored from older saves. A test should assert that the three constants equal 1, 2 and 3. It should also check that restoring a state with each type still picks the same mode as before.